The private quickSort helper in SortUtil is hard to read and review. Its parameters and locals are named _a, _low, _high, _comp, b, e, partNum and cv, so the median-of-three step and the partition loop take real effort to follow, and the comments refer to those opaque names too. I want the method to read plainly, with names that say what each value is: the vector, the range bounds, the comparator, the moving scan positions, the middle index and the pivot value. Sorting behaviour must stay exactly as it is. Similar cryptic locals in neighbouring utility classes deserve the same treatment.

The quickSort helper takes a Vector and a closed index range. It orders the low, middle and high elements with a comparator so the middle holds the median of the three. It then moves both scan positions inward by one, returns early if they meet, and saves the middle element as the pivot value. The loop walks the right index down past elements greater than the pivot and the left index up past elements at or below it, swapping out-of-place pairs. When the indexes meet, it recurses on the two halves around the left index. None of that logic needs to change. The problem is only that b, e, partNum and cv say nothing, and the underscore-prefixed parameters look like fields.

I rename rather than restructure, so the change can be checked for equivalence by reading it. The parameters become vec, low, high and comp. The moving indexes become left and right, partNum becomes mid, and cv becomes pivot. One quirk stays as it is on purpose. The median-of-three block compares mid against the high parameter but swaps mid with the right index. Both hold the same value at that point, because right has not moved yet. Rewriting that would be a behavioural edit dressed as a rename, so I keep it exactly as it is with the new names.

The comments that name variables have to follow: the note about the pivot leaving partNum now says mid, and the note before the recursive calls now talks about left. Every reference has to be updated consistently. A missed rename would either fail to compile or, worse, read a different variable. The recursive calls must still pass low and high, not left and right, as the outer bounds. The same clean-up goes through FreeObjectPool, ResourcePool, OrderedVector, TransactionManager and IntVector, where names like pk, iel, largestOrdinal (which actually tracks the lowest ordinal), m, c, ivi and tmpTxn get descriptive replacements. The behaviour there stays the same as well.

A test should fix the sort output before and after: empty vectors, one to three elements (sorted entirely by the median step), duplicates, already sorted and reverse-sorted input, and a comparator that orders in reverse. The results must match element for element.